Clearing features cannot tell whether an allocation profile covers a given clearing owner. Code that has a clearing owner needs to know whether its account is the profile itself or one of the accounts the profile allocates to, with case handled the same way as elsewhere in the profile.

AllocationProfile has a name and a list of accounts it allocates to, reached through getAccounts(). Its validation code nearby checks allocation amounts and the SHARES type. Nothing on the profile answers the question for a ClearingOwner, so each caller would have to compare the owner's account against the profile name and scan the account list itself. Owners that have no account set would then be handled inconsistently. I am adding a single check on the profile that takes the owner's getAccount(). It returns false when that account is empty according to AdjustmentSettings.isEmpty. Otherwise it matches either the profile name, using AdjustmentSettings.sameText, or any entry in the list, using ListOfAccts.containsAccount.

The empty-account guard matters. Without it, an unnamed profile could match an owner with a blank account. Whether containsAccount treats case the same way as sameText still needs a look. The new method also adds an import of feature.clearing.ClearingOwner. Tests should cover four cases: an empty account gives false; the profile's own name in a different case gives true; an account from the list gives true; an unrelated account gives false.